The shopping job tests (J14–J16) do not show the shop tab the way a user sees it. The tab is a fresh fragment attached to the store screen, not the one the home screen's pager creates. The tests also depend on running in name order, and they set the device ID themselves. The tab tests should get the shop tab from the real home screen. The tests should run in any order and have plain descriptive names, so the list tests check the actual home screen and stay independent of each other.

Today `showTab(token)` builds a `StoreActivity` with the `navigation_type` extra set to `NavigationType.STORE`. It creates a new `NewShoppingListFragment` and commits it into `android.R.id.content`. The `token` argument is never used. J14 and J15 then drive that hand-made fragment through its `ShoppingListViewModel` and its recycler. None of that proves the shop tab works where it lives, which is inside the home screen's pager. The host activity is one the tab is never hosted by in the app. Any setup the home screen does for its tabs is skipped.

I want the tab the app actually creates. I'll build `NewCookbookActivity` with Robolectric, run it through `setup()`, and walk its support fragment manager's fragments for the `NewShoppingListFragment` the pager made with the other tabs. If the pager attaches no such fragment, the helper should fail loudly with an assertion ("no shop tab") rather than return null. A null would only surface later as an opaque NPE inside an `await`. The `token` parameter goes away because it was never read. I also need to confirm that a pager only attaches fragments for visible or adjacent pages. If the shop tab sits beyond the offscreen limit, it won't be in `getFragments()` after `setup()`, and the helper will throw. That is the first thing I'll check when running J14.

The class is currently pinned with `@FixMethodOrder(NAME_ASCENDING)` and `j14`/`j15`/`j16` name prefixes. The stated reason is that J16 loads product images and the Glide setup refuses a later run in this JVM. I'd rather the tests not depend on order at all. Hidden ordering is fragile, and anyone adding a test has to know the rule. So I'll drop the annotation and rename the methods to plain descriptions, keeping the J numbers in the Javadoc. The Glide constraint still needs a check under a different order before I trust this. If J16 running first breaks J14 or J15, the fix belongs in how images are set up for tests, not in method ordering.

The `@Before` that writes `ANDROID_ID` into `Settings.Secure` also goes. That means the `Settings` import and the `Before`, `FixMethodOrder` and `MethodSorters` imports go too. The comment says the app sends the ID with every request. Whether requests still work without it depends on what `AppTest` or the test backend does, and that needs a look. If sign-in or list calls start failing on a missing device ID, the setup should move into the shared base rather than live in one test class.

Other edits in the file follow from these. `FragmentActivity` is no longer needed and `Fragment` is, for the loop. `NewCookbookActivity` gets imported. I'll also move the `StoreListPayload` import into its alphabetical spot. J16 still uses `StoreActivity` and `NavigationType` directly, so those imports stay. Its body does not change apart from the name.

The tests should pin down a few things. The home screen really contains a shop tab. Items added through the `ItemInfoViewModel` dialog path appear in that tab's adapter, which J14 checks with at least 3 adapter items for 2 ingredients. Ticking an item moves it to the pantry, per J15. None of these results should depend on which test ran before. Each test signs in with its own email, which helps keep their data apart. The real check is running the class in a shuffled or reversed order.